Magic numbers are scattered across the fragments and adapters: access level 2 for restricted shared users, plus bare return codes and permission request codes. Readers have to guess what they mean, and any mismatch between sender and receiver breaks silently. These values should have named, shared definitions.

In DeviceGroupAdapter, the leave button is hidden for a guest. A guest is a shared location whose share has access level 2. That 2 is a literal, and the same literal drives the restricted-user checks in GroupDeviceAdapter, GroupFragment, DeviceFragment, DeviceSettingFragment and GroupSettingFragment. Nothing ties these checks together, so a reader only has comments to explain what 2 means. I'm putting the value in Constants as ACCESS_LEVEL_USER and comparing against that, which means importing Constants here. The behaviour stays the same as long as the constant equals 2.

The adapter only needs the access-level name. The fragments also swap their return codes and permission request codes for named constants. Pairs like requestPermissions with onPermissionGranted, or returncode producers with onFragmentReturn, must resolve to the same values they use today. A test should check that the constants keep their current values, especially that ACCESS_LEVEL_USER is still 2. It should also check that a share at that level still hides the leave button.